In the class photo preview screen, delete and like (praise) requests finish asynchronously. If the user swipes to another photo while a request is still pending, the result is applied to whichever photo is showing at that moment. A finished delete can remove the wrong photo, and a finished like can change the count and liked state of the wrong photo and write it into the wrong list position. Results should always land on the photo the user acted on. The screen should also not crash when it is opened without a photo list.

Right now the delete callback in onSuccess removes currentPhoto from photos and adds currentPhoto to deletedPhotos. The praise callback likewise updates currentPhoto's PraiseUserInfos, praiseNum and isZan, then stores currentPhoto at viewPager.getCurrentItem() and sets zanCountView. currentPhoto is a field that follows the pager. So any swipe between sending the request and getting the response redirects the result to the newly shown photo. In the praise case, photos.set at the current pager index also writes an object into that slot, and the slot may no longer match the photo.

The cause is that the callbacks read mutable "current" state instead of the photo the request was made for. I want to capture the target when the request goes out. For praise, a final local, praisedPhoto, captured by the anonymous ResultListener is enough. For delete, the response arrives through onSuccess, and deleteSucceeded is already a field set in parseStream, so I'll add a field pendingDeletePhoto next to it. I set it when the delete request is built, in the same spot where deleteSucceeded is reset, and read it in onSuccess. I could pass the photo through the request params instead, but the callback shape doesn't carry it back, so a field matches the existing pattern. In the praise callback I find the slot with photos.indexOf(praisedPhoto) and only set it when the index is at least 0. The photo may have been deleted in the meantime. I update zanCountView only when praisedPhoto is still currentPhoto, so the label never shows another photo's count. The object itself is still mutated either way, which keeps it correct when the user swipes back. I leave the existing adapter-reset and index-restore logic in onSuccess as it is.

Separately, getParcelableArrayListExtra can return null. Later code calls photos.remove, indexOf and set, so I default photos to an empty ArrayList. The existing null/empty check after it stays and simply sees an empty list. PraiseRequest still does Integer.parseInt on currentPhoto.pId at send time, which is fine because that is also the moment the photo is captured.

Tests should cover a few cases. Start a delete, change the pager item, then complete it: the originally shown photo should be the one removed and recorded in deletedPhotos. Do the same with praise: only the original photo's praiseNum and isZan should change, and zanCountView should keep the new photo's count. Praise a photo, then delete it before the praise response arrives: there should be no exception and the list should be unchanged. Open the screen with no ARG_PHOTO_LIST extra: it should not crash.